The reply state in the video comment screen, meaning the comment being replied to and its id, is private to the activity. Code outside the class, such as adapters, dialogs or tests, cannot read or set which comment a new reply targets. This state should be reachable from outside the activity.

Right now VideoCommentActivity keeps replyTargetComment and replyTargetCommentId as private vars. Only the activity's own code can set or read which comment the next reply goes to. Other classes that need to know or change the reply target have no way in, short of moving the logic back into the activity. Related classes are getting the same treatment: roomId in ReceiveGiftRecordActivity and amountText in XfqTransferActivity are also losing private. So this is probably a broader push to open activity state to collaborators or tests.

The simplest fix is to drop the private modifier on these two properties. That keeps their types, the null default for the comment and the empty-string default for the id. I'm not adding setter methods, because the other exposed fields in the project are plain public vars. dynamicInfo and articleCode stay private, because nothing outside needs them. A test should set both fields from outside and check that a posted comment is sent as a reply to that comment. It should also check that an empty id still means a top-level comment.